In the music album view, sorting albums has no visible effect. Removing an album also does not update the list. The grid keeps showing the albums in their original order. Sorting by album, and changes made to the fragment's list, should appear on screen so users see the albums they asked for.

When the album data loads, the fragment builds a fresh musicList and copies MusicDataService.musicAlbumList into it, so removals and sorts start from the service data each time. It then hands the service list itself to musicAlbumAdapter.setAlbumData. The comment says the adapter itself is given the service list. So the adapter and the fragment are holding two different lists. A sort or removal on musicList never reaches what the adapter draws, and setAlbumSize counts musicList, so the count and the grid can disagree.

I could sort the service list directly instead. That would change the shared data the service owns and undo the point of the fresh copy. Passing musicList to the adapter is the smaller fix and keeps the service list untouched. I should still check that sortByAlbum notifies the adapter after sorting. A test should load albums, sort them, and check that the adapter's order matches musicList while MusicDataService.musicAlbumList keeps its original order.